ChatHelper still refers to the RxJava subscriber by the unclear name `e.j_2` and calls `.b(...)` on the user-info observable. It should use the real RxJava 1 API (`rx.Subscriber`, `subscribe`). That way it compiles against the library the project uses and stays readable, like the other screens being cleaned up.

In ChatHelper, when no cached EaseUser exists for a userId, the code creates a placeholder user. It then asks DataManager.getBaseUserInfo(userId) for the profile and attaches an anonymous `j_2` with onCompleted and the other callbacks through a method named `b`. Those names are unclear and don't match the RxJava 1 types the other activities now import. PublishTagActivity and PublishWordActivity, for example, use `rx.Subscriber` and `.subscribe(...)`, so this file probably won't compile consistently once those names go away.

The fix is to swap the import to `rx.Subscriber` and call `subscribe(new Subscriber() {...})`, keeping the callback bodies unchanged. I'll leave the Subscriber raw, as it is now, rather than add a type parameter, because I haven't checked what getBaseUserInfo returns. The override signatures, especially onNext's parameter, still need a look so they match Subscriber. Any test should confirm that fetching an unknown user still fills the placeholder and refreshes it.